The worker shop-cart screens pass Handler messages as bare numbers: 204 and 208 from the project adapter, 205 and 206 inside the cart pop-up, and 207 for the type-icon slide-out. Nothing ties a sender to its receiver. These codes should be named shared values so collisions and mismatches are easy to spot.

WorkerProjectAdapter sends 208 with sendEmptyMessage after a minus click. On an add click it sends 204 with the tap location in arg1/arg2. WorkerProjectFragment's handler matches the same literals. Case 204 starts the fly-to-cart ball animation and then deliberately falls through into 208, which calls changePriceView. Because sender and receiver share only a magic number, changing one side silently breaks the other. The same pattern repeats for 205/206 between ShopCartAdapter and ShopCartPopWindow, and for 207 in both worker detail activities. The activities already switch on Constant.DISMISS_DIALOG, so Constant is the natural home for these codes. A local enum or per-class fields would not be shared across files.

In this adapter I import Constant and use the named add and minus codes. Every sender and handler must switch in the same change. The new values must stay distinct from each other and from other codes these handlers already take, such as DISMISS_DIALOG. Switch cases need compile-time constants, so the fields must be static final primitives. A test should confirm that an add click still triggers the animation and then the price refresh through the fall-through, and that a minus click refreshes the price only.